When a payment fails, the app reports it to the engagement SDK as a cancelled transaction, not as a failure. Cancellations and failures then look the same in the analytics, so failed payments cannot be seen or acted on, for example in retention campaigns. A failed payment should be tracked as a transaction failure. A test should guard against regressing.

In TrackingNetcore, logEventCustomTransFailureNetcore builds its trackData map, adding gender, location and app_version when they are non-blank. It then calls Smartech's trackEvent with Event.TRANSACTION_CANCEL. That looks like a copy-paste slip from the cancel path. The method's name says failure, but the event it sends says cancel. I will change only the event constant to Event.TRANSACTION_FAILURE and leave the payload building alone, so the attributes reported stay the same. I won't add a new method or change any callers. Every caller already means "failure", so correcting the constant inside the method fixes them all at once. I'll still check the other TrackingNetcore methods to see whether the cancel path uses the right constant.

For the test, I'll extend SmartechLoginTest, which already reads Smartech.getInstance(...).trackedEvents under Robolectric. The new test builds a TrackingNetcore with the test context and calls logEventCustomTransFailureNetcore. It then asserts that the last tracked event's name is "transaction_failure". That pins the exact string the SDK receives rather than only the enum, and checking the last entry keeps it independent of earlier events. I'll also update the class KDoc to say the class covers failed-payment tracking too.